When a read lock cannot be upgraded to a write lock, the object's read lock is never released at close: it is dropped from the read set before the upgrade is attempted. A refused upgrade should leave the read lock tracked, so closing still releases it.

For a WRITE request, lock calls ReadSet.remove(object) inside the condition, before LockMgr.upgrade runs. That ordering keeps doClose from unlocking an upgraded object a second time. But if the upgrade is refused, probably by throwing, the object has already left ReadSet. Its read lock is still held, and doClose no longer knows about it, so it leaks. Objects that qualify only through HandleSet are not affected, because they were never in ReadSet.

I could catch the refusal and put the object back into ReadSet. It is simpler to reorder. The condition tests ReadSet.contains, the upgrade runs, and ReadSet.remove runs only after the upgrade returns. A refusal then leaves ReadSet unchanged and skips WriteSet.add, and for a HandleSet-only object the remove does nothing. A test should force a refused upgrade, close, and check that the read lock is released. It should also check that a successful upgrade removes the object from ReadSet and is not unlocked twice.